The checkmark drawer class does not build. It extends Lambda and implements Function1 without importing either, and it builds its frame stroke from a StrokeStyle type rather than the Stroke that the draw call expects. It should compile and draw the frame outline as before.

CheckmarkDrawer sits in package unnamed and imports only android.graphics.Canvas. Lambda and Function1 come from the Kotlin runtime, so neither resolves. Unit is probably what the invoke body returns, as in the sibling painter class SizedPainter that now returns Unit.INSTANCE, so it needs an import too. The frame outline is built as a StrokeStyle with the pixel width from drawWithContent.toPx(frameWidth) and the flags 0.0F, 0, 0, 30. That object is then passed to DrawScope.drawRectDefault, which probably takes a Stroke.

The smallest fix is to add the three kotlin imports and construct a Stroke with the same arguments. That keeps the width conversion and the 96 mask on the rect call untouched. I leave the bracket-arm arithmetic alone, because its comment says the arms stay at half of strokeWidth with no toPx conversion. A check should confirm the class compiles and that the frame rect is stroked at the converted width between startOffset and endOffset.